The controller tests pass product ids such as "job1", "job3", "job5" and "job6" to the builder. These numbered labels say nothing about the scenario being tested, and the gaps in the numbering suggest some leftover scheme. When an assertion on productVersion fails, or when a cached controller is shared, the id gives no clue which test it belongs to. Each test should use a product id that names its own scenario, so failures and shared state can be traced back to the right test. The same kind of cleanup applies to the sibling test classes.

Every test here makes its controller with builder(productId). The id is more than a label. The build test asserts assertSame(ctrl, builder("job1").build(context)), so building twice with the same id gives back the same instance. The reports test also expects productVersion() to equal the id paired with the server's version ("job5" to 7). Because of this, the id both keeps tests apart and appears in their assertions. An opaque "jobN" hides which scenario owns which controller.

I'll rename each id after its test's subject. The builder/attach test gets "build", the typed-view test "view", the reports test "reports", and the parser/adapter test "proxies". I am deliberately not switching to generated or random ids. The identity assertion needs the same literal in both builder calls, and the productVersion check compares against the literal. Fixed, descriptive strings keep those tests readable.

The main risk is collision. Since builds with one id return the same controller, two tests sharing a name could quietly share state. I need to check that the new names are unique across this class and any other test classes that build controllers in the same process. That is also why the sibling classes change in the same pass. ConfigUpdateTest drops its "t3…" and "t9…" prefixes for names like "update", "fetch", "badsign", "events", "keys" and "throttle". FilterManagerTest uses "filter". IpSwitcherTest's initialize calls become "ipswitcher-rules" and "ipswitcher-failed". None of these clash with "build", "view", "reports" or "proxies", though a quick search for other literal ids is still worth doing.

Where an id appears twice in a test, both places must change together. That means the second builder("build") in the identity check and the ("reports" to 7) expectation. No behaviour changes, so the tests themselves are the check. They should still show that the same id yields the same controller and that productVersion reports the configured id.